In the choice question widget, the loops that mark saved answers as selected first copy each loop variable into a second local that does nothing. The other files are getting the same cleanup. I want these loops simplified with no change to which options get selected or how.

Two loops in ChoiceQuestionWidget go over saved answers. One runs over resultData as Objects and the other over mQuestionItem.answer as Strings. Each one assigns the loop variable anResultData to curChoice and uses only curChoice after that. The extra local adds nothing, so I'll make curChoice the loop variable in both. This fits the related cleanups of the same kind, such as returning the new fragment directly and chaining the BJYPlayerSDK builder.

The comparison stays the same: curChoice.equals(String.valueOf(i)), which matches only String entries equal to the index text. The existing comment says a saved Integer 2 would never select option 2. That is a separate problem and out of scope here. The calls to setSelectable and initResultItem stay where they are. Nothing else needs to change. A test should check that the same options come out selected for a given answer list before and after, including the Integer case.